The helper classes in the util package are named CryptoUtils and CryptoUtils2. The names say nothing about which one does RSA and which does AES, so callers have to open the files to find out. The classes should be named after the algorithm each one implements, and every caller should be updated so the build still passes.

Right now RsaKeyHolder delegates encrypt, decrypt and signData to static methods on CryptoUtils. The class doc of CryptoUtils describes it as RSA with RSA/ECB/PKCS1Padding. CryptoUtils2 is the AES helper using AES/ECB/PKCS5Padding, and KeyTokenManager and HelperLibraryTest call it. The "2" suffix is the real confusion. I'll rename the classes to RsaUtil and AesUtil. I don't want to merge them into one class, because they have distinct transformations and distinct key formats.

This is a pure rename with no behaviour change. The method names encryptByPublicKey, decryptByPrivateKey, sign, generateKey, encrypt and decrypt keep their signatures. In RsaKeyHolder only the import and the three call sites change. The comment that signData does not use the holder's keys still holds. KeyTokenManager needs its import and calls updated, plus the javadoc that mentions CryptoUtils2. The existing AES round-trip assertion in HelperLibraryTest, after the rename, pins down that AesUtil.encrypt and AesUtil.decrypt still round-trip. I'll still grep the project for any remaining references to the old names, including reflection or ProGuard rules.